The serializer for the remote config's header settings (a count, an enabled switch and an optional string-to-string headers map) talks to the encoding layer through short, unclear names. Nobody reading it can tell which call decodes an int and which one ends a structure, and it is hard to check against the kotlinx.serialization contract. I want it written against the library's public Decoder, Encoder, CompositeDecoder and CompositeEncoder API, with the default-skipping decision made per field. Wire behaviour should stay the same: absent fields fall back to 0, true and null, and unknown indices still fail.

Today, deserialize takes a bh.c_2 and opens a bh.a_2 with c(desc). It calls l() and then loops on F(desc) to get an index, reading the count with C, the switch with w, and the headers with s, passing the previous value through. It sets bits 1, 2 and 4 in a mask, and finishes with b(desc). The mask goes into the HeaderSettings constructor, which falls back to 0, true and null for missing bits. serialize writes the three fields only when they differ from those defaults, or when k(desc) says defaults should be written anyway. The nullable wrapper for the map serializer comes from r_2.F. None of these names says what it does.

The underlying need is readability and a checkable contract. These calls map onto the kotlinx.serialization encoding API: beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the output side they map to shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement and encodeNullableSerializableElement. BuiltinSerializersKt.getNullable replaces the wrapper. One mismatch matters beyond naming. The current default check passes only the descriptor, but the library method takes the element index too, so I pass 0, 1 and 2 for each field. The int write currently puts the index before the descriptor, and the library order is descriptor, index, value. I follow the library order.

I could keep a thin adapter with readable names over the existing short calls. That would only add a layer, though, and the sibling serializers for RetryPolicy and Timeouts are moving to the library types directly, so I do the same here for consistency. The descriptor field stays typed as ch.h1_2, and childSerializers still returns zg.c_2. I need to confirm that h1_2 is accepted wherever a SerialDescriptor is expected, since getDescriptor now declares that return type. The unknown-index path keeps throwing zg.k_2 for now.

Edge cases: the enabled flag defaults to true, so serialize writes it only when it is false, unless the encoder asks for defaults. The headers map is nullable and is decoded with the previous value as the old value. The -1 index ends the loop. The decodeSequentially call's result is ignored, exactly as the current l() call's is, so the loop always runs by index; I leave that unchanged. The HeaderSettings class exposes the map serializer in its serializers array at position 2, and both paths read it from there.

Tests should pin down several things. Encoding a default instance writes nothing unless defaults are requested, in which case all three fields appear. A false switch and a non-null map always appear. Decoding an empty object yields 0, true and null. A full round trip preserves the count, the switch and the headers. An out-of-range index still raises. RetryPolicySerializer, TimeoutsSerializer and RetryPolicy's missing-field path get the matching treatment, and other serializers probably need a look too.